The coroutine and callback code refers to the unit value through an opaque alias, `ul7.a`, and its type `ul7`, when it could use Kotlin's own `Unit`. This makes it hard to see that these bodies simply return or resume with unit. The references should name the standard unit directly: `Unit` from Kotlin, `kotlin.Unit.INSTANCE` from Java. Behaviour must stay identical, including the pass-through of `COROUTINE_SUSPENDED`.

In `ScreenLoadCoroutine`, `create` declares its return type as `ku0<ul7>`. `invoke` starts each fresh instance by calling `invokeSuspend(ul7.a)`. `invokeSuspend` itself caches `ul7.a` as `resultUnit`. I am treating `ul7.a` as the unit singleton, since its role here is plain unit. Other coroutine classes use the same pattern, as do Java `Transform2` and `ResultProvider2` implementations that return `ul7.a` or hold it in a `ul7` local. My plan is to replace every reference with the standard `Unit`: the bare object in Kotlin, `kotlin.Unit.INSTANCE` in Java. I considered keeping `ul7` and only renaming it. That would still leave a parallel type next to the real one, and the `ku0<ul7>` return type would not match the `Unit` that callers of a suspend lambda expect.

The replacement has to be complete. Any leftover `ul7` local that now receives `kotlin.Unit.INSTANCE` would fail to compile, so the typed locals in `ActivityTracker` and `DelegateBase` change too. Comments that mention `ul7.a` should also be updated, as in `SuspendGate` and `ModeBooleanAction`. Kind 11's forced `COROUTINE_SUSPENDED` and the direct construction for kind 14 stay as they are.

A test should check three things. Launching each kind still resumes with the same value. `awaitGate` still passes `COROUTINE_SUSPENDED` through unchanged and maps every other result to `Unit`. Callbacks such as `PremiumOfferAction` in any mode other than 0 return `Unit.INSTANCE`, compared by identity.